The import jobs test suite covers entities, expenses, installments and events, but not two other jobs. The first is importing expense receipts (the PDF comprovantes) into the entity's receipts folder and database. It can either compress each PDF or copy it byte for byte. The second is exporting donation and expense data to the remote API. Neither has a regression test today. That matters because receipt handling touches files, PDF re-encoding and database rows, which can break without anyone noticing. I want end-to-end tests for both jobs in the existing ordered suite.

The suite is ordered, and each test builds on the data the earlier ones put into H2 and the stub server. By the third test the entity and its expenses exist. I can assume the stub has already downloaded receipts under the comprovantes folder, keyed by the CNPJ, for example despesas/201.pdf. That is probably how the fixture works, and I still need to check it. ReceiptImporter writes to a directory named after the entity's description, into a DESPESAS subfolder. It needs IntegradorFrame.appDirectory pointed at the test root. It also logs through HtmlLogger, so I create a logger backed by a throwaway JTextPane first, or the logging will probably fail.

For the receipt test I run the importer twice on the same directory. With compression on, I expect two results. The copied file must be smaller than the downloaded one and must still open in PDFBox's Loader, which proves it is a valid PDF and not just a truncated one. With compression off, the copy must match the source byte for byte. Running the second import into the same folder also checks that it replaces the file and does not pile up duplicates, since I read listFiles()[0]. That only holds if one file is left there, so the importer's overwrite behaviour needs a look. After both runs, EPC_ITEM_ARQ_COMPROVANTE must have exactly two rows. That means the second import replaces the records instead of adding to them.

The export test calls DonationExporter.exportDonations and expects two items. It then reads the stub's dados endpoint and checks that the part after "exportacoes" contains "SOM E PALCO SA", so the payload really reached the server. The pom probably needs pdfbox as a test dependency.